The tournament deeplink scenario no longer lines up with the code around it. The deeplink base interface has been renamed, the tournament store and availability types now sit at the top level of their package, and the tournament card screen and tournament store have changed their APIs. The scenario needs to build and behave as before: open the tournament card for an unfinished tournament, otherwise fall back.

Today TournamentDeeplinkScenario implements DeepLinkHandler. It imports CurrentTournamentStore and TournamentAvailability through the nested Repositories holder. It builds TournamentCardTab with an `action` argument and reads the loaded tournament through `getTournament2()`. The rest of the deeplink package is moving to the new interface name at the same time. That covers the registry's map type, the nested Keyed interface and `params` as a property instead of `getParams()`. So this file has to follow, or it stops compiling. I could keep the old name alive with a typealias, but that would leave two names for one contract. Renaming every implementer keeps the registry's value type consistent.

For this scenario the fix is mechanical. I point the imports at app.tournament4 directly and implement the renamed interface. I pass "deeplink" as `openFrom` to TournamentCardTab, and read the `tournament` property after `fetchTournament(id)`. The availability check stays the same. Any exception from fetching or from the timeline helper yields false, and so does a null tournament, and false routes to `navigateToFallback()`. A test should pin three cases. An unfinished tournament shows TournamentCardTab on TabType.TOURNAMENTS with openFrom "deeplink". A finished or missing tournament takes the fallback, and so does a fetch that throws.